UI tests open menu entries and press buttons in several inconsistent ways. Some pass a menu bar or tray menu to AppRunner.choose. Some call SwingUtilities.invokeLater on doClick. AlarmDlgTest keeps its own private helpers for menu items, dialogs and clicks. Each test repeats how to reach the main window's menus or the tray menu. Tests should share one way of driving user input, so they read alike and do not keep re-solving the same event-thread timing.

Right now PreferencesDlgTest opens the options dialog with AppRunner.choose(StartApp.mainFace.getJMenuBar(), "app.options"). It presses Apply with SwingUtilities.invokeLater(apply::doClick). The invokeLater is there because Apply can rebuild the window and show the dialog again, which would block if clicked synchronously. AboutDlgTest and ImpexTest do the same. AlarmDlgTest carries its own dialog, in, menuItem and click helpers, plus a loop over the tray menu's components. I want a shared UserInput helper. choose takes a flag for tray versus main menu plus an action command, so callers stop reaching into StartApp. press clicks later on the event thread. AlarmDlgTest's dialog and in move there too.

Keeping AppRunner.choose with a menu argument would still leak StartApp into every test, so a boolean selector is simpler. The deferred click must be preserved in press, otherwise Apply's modal re-show deadlocks the test. Once these calls go, this file's imports of StartApp and SwingUtilities are no longer used. The tests themselves pin behaviour: prefs saved with lang "ro" after Apply.